The S/MIME library still talks to ASN.1 through a bundled copy of the Bouncy Castle classes whose names (bn, bh, c, x, a.u and so on) say nothing about what they are. This makes the encryption-key-preference handling hard to read and review, and keeps it tied to that private copy. The wanted result is for this class, and the classes around it, to use the standard Bouncy Castle API with its descriptive types. Behaviour must stay the same: which objects become a preferred key or a key hint, and which signed attribute entry is kept.

This class holds two values: a preferred key and a key hint. Today their types are the bundled classes `bn` and `c`. One constructor takes any Object. A `bn` becomes the preferred key, a `bh` is turned into the hint through `c.a(object)`, and anything else, null included, leaves both unset. The other constructor takes an `x`. It walks the set returned by `g()`, wraps each element with `a.a(...)`, and keeps only items whose type equals `lib.org.bouncycastle.asn1.g.a.b_3`. Inside those items it looks at each `bn` value and switches on its tag. Tag 0 is parsed as issuer and serial, tag 1 as a recipient key identifier, and tag 2 as an octet string. The parse is there only to confirm the value decodes; the raw tagged object is what gets stored. The comments already say what these opaque names mean, so most of the mapping follows from them.

The problem is not a bug in the logic. The problem is that the types are unclear and belong to a private package. The neighbouring classes are moving to `org.bouncycastle` at the same time. `SmimeCapabilities` now takes a `SignerInfo` and reads `getAuthenticatedAttributes()`. `SignatureVerifyThread` casts the first signer to `org.bouncycastle.asn1.cms.SignerInfo` and passes it here. `SignedMessage` now works with `ASN1Sequence` and `ASN1TaggedObject`. So this class has to accept the same types, or the callers stop compiling.

I will map each bundled type to its standard counterpart, keeping the structure and control flow as they are:
- `bn` becomes `ASN1TaggedObject`, `bh` becomes `ASN1Sequence`, and `c` becomes `X500Name`, with `X500Name.getInstance` building the hint.
- `x` becomes `SignerInfo`, read through `getAuthenticatedAttributes()`. `a` becomes `Attribute`, with `getAttrType()` and `getAttrValues()`.
- The attribute type to match becomes `SMIMEAttributes.encrypKeyPref`.
- The three tag parsers become `IssuerAndSerialNumber.getInstance` on the explicit base object, `RecipientKeyIdentifier.getInstance(n, false)`, and `ASN1OctetString.getInstance(n, false)`.

I could wrap the standard types in small helper classes, but that would only add another layer of naming. Using the library types directly matches what the other classes are doing.

I have to keep the explicit/implicit split exactly as it is. Tag 0 unwraps an explicit inner object. Tags 1 and 2 use implicit tagging with `false`. Getting this wrong would make valid entries fail to decode, or make invalid ones pass. `getExplicitBaseObject` exists only in newer Bouncy Castle releases, so I need to check that the version the project builds against provides it. I also need to check that the old `n.h()` call really returned the explicit inner object, since I cannot be sure of that from its name.

The rest of the behaviour should carry over unchanged. A null authenticated-attribute set leaves the preferred key null. The hint is never set from the `SignerInfo` path. When several decodable entries exist, the later ones overwrite the earlier ones, so the last one wins. Tags other than 0 to 2 leave `optValue` null. The code after the switch, which I am not changing, decides what happens in that case.

Anything that calls `getKeyHint`, `setKeyHint` or `getPreferredKey` will now receive `X500Name` or `ASN1TaggedObject`. Those callers probably need updating, and I still need to look at who they are.

Tests should cover these cases:
- A sequence passed to the Object constructor produces a hint and no preferred key.
- A tagged object produces a preferred key and no hint.
- Null or any other object leaves both unset.
- A `SignerInfo` carrying an `encrypKeyPref` attribute with a tag-1 key identifier yields that exact tagged object as the preferred key.
- An attribute with two decodable entries keeps the last one.
- A `SignerInfo` with no authenticated attributes reports no preferred key.